The spatial-audio on/off flag in SpatialAudioHolder is held in an opaque state type from the Pw package, created through an unclear factory call. The flag should be a standard kotlinx.coroutines MutableStateFlow, starting at false, so callers can read, set and collect it with ordinary flow APIs.

Today SpatialAudioHolder.spatialEnabled is declared as G0_2 and built with t_2.c(Boolean.FALSE). Both names are unclear, and any Kotlin code that wants to collect the flag or set its value has to go through that wrapper. Other holders use the same wrapper: PurchaseStateHolder.flag and ShortcutManager.enabled. The capability interfaces are also moving their state properties from j_2 to Flow<Boolean>. So I am changing this field as part of a consistent move to kotlinx.coroutines types. I declare it as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(Boolean.FALSE), which is the Java-visible form of the Kotlin factory. The initial value stays false.

I keep the raw MutableStateFlow type, matching the sibling holders, rather than adding a generic parameter in this Java file. The static final field, instance, lock, capability and repository stay as they are. Callers that used G0_2-specific methods probably still need a look, and the Pw imports can go if nothing else here uses them. A test should check that spatialEnabled starts at false and that a value set on it reaches collectors.